The API credential code has small inconsistencies that make it harder to read. In ApiHelper, the delete method calls its parameter `api` while the getter calls it `apiType`, and both copy the type into a throwaway local before building the query arguments. The Weibo login callback keeps a redundant final copy of the access token. Tidy these so the code reads uniformly, without changing behaviour.

Right now getApiStore and deleteApiStore each build a `typeArg` string from `getType()` and use it once, as the single element of the selection or where arguments. deleteApiStore also names its parameter `api`, while its sibling uses `apiType`. I'll inline the conversion straight into the argument arrays and rename the parameter to `apiType`. The query text, `Api.API_TYPE + "=?"`, and the table stay exactly as they are, so matching rows and delete semantics don't change. The rename is internal to the method and callers pass the argument by position, so the method signature callers see is unaffected.

In WeiBoApi, `accessToken` is declared non-final, so the anonymous listener currently reads a separate `weiboAccessToken` copy. I'll make `accessToken` final and use it directly, which is the same value. A test only needs to confirm that store, lookup and delete by type still behave as before.